After adding a new device, the success screen loses the SDK response it was opened with when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The screen then falls back to an empty response and shows the wrong or blank details. The response it was opened with should survive recreation so the success screen always reflects the real result.

Right now AddNewDeviceSuccessFragment keeps the response in a mutable field, responseData, that defaults to a fresh BaseSDKResponse(). The newInstance factory assigns that field directly, and its own comment says the factory is the only place it is set. When the system rebuilds the fragment through the no-arg constructor, nothing sets it, so the screen works from an empty response. The fix is to put the response into the fragment arguments Bundle, which the framework saves and restores, and have responseData read it back from there. I make it a val with a getter so nobody can set it around the arguments.

Serializing it with putSerializable means BaseSDKResponse has to implement Serializable, and subclasses passed in need serializable fields too. That needs checking. I use the existing BASE_SDK_RESPONSE entry of the NavigationBundleKeys enum for the key. If arguments are missing or hold the wrong type, the safe cast falls back to an empty BaseSDKResponse, as before. Callers that assigned responseData directly will no longer compile and have to use newInstance. A test should recreate the fragment and check that the response comes back intact.